The theme list fragment still depends on the old names: an adapter base type that has since been renamed, an offline-read method that has been replaced, and a helper class with an unclear name, x41, used to build the generic response type for parsing themes.json. The fragment needs to compile against the current API and adapter names so that the theme list keeps loading both online and from the bundled file.

Right now FragmentTheme picks its data source in the loader. An online app calls ApiService.getThemes with the endpoint, key, offset, page size and -1. Any other app reads themes.json through ApiService.getOfflineData. The generic type for that read comes from an anonymous subclass of x41 and its e() method, which is unclear. In ApiService, readLocal now handles the asset read, and the generic type is expressed with Gson's TypeToken and getType(). The adapter base class is now BaseListAdapter rather than ListItemAdapter. FragmentGenre and FragmentTopChart are moving the same way, so FragmentTheme has to follow or it will not compile.

I am keeping the structure as it is. The online and offline branches stay the same, so the offline read still ignores offset and page size. ThemeAdapter is still constructed with the same arguments and the same click hook to onThemeSelected. ThemeAdapter probably needs to extend BaseListAdapter now, and that is worth checking. readLocal logs the error and returns null when the asset is missing or malformed, so callers have to handle a null result as before. A good test loads themes.json through readLocal with the TypeToken and checks that a response comes back and parses into ThemeModel items.